The event details job tests have two gaps. Nothing covers what a brand-new member sees the first time they join an event. That user should be asked to finish their profile, and declining should lead into onboarding, which shows how complete the profile is. The failed-payment test also only checks that some message replaced the invalid-card one. It never checks that the message is the Stripe network failure. Separately, wiring up the app's authenticated network stack for "another user" helpers is currently written out inline in this test. The participants tests need the same stack.

Today the test's events() helper builds the whole authenticated network stack by hand from NetworkModule. It creates a no-interceptor authentication API for token refresh and a token interceptor fed a fresh PublishProcessor. It adds the log and network-connection interceptors and a Retrofit with Gson, and only then the events repository. A new participants test needs that same Retrofit to fetch an event directly, and the new-member scenario needs it to reach the account API. Copying the wiring a second and third time is the wrong move. I'm moving it into AppDriver as retrofit(), so events() becomes one line and the PublishProcessor import leaves this file.

For the new-member job I register a fresh account through the account repository, "dora@example.com" with "secret4". I activate it with the six-digit code taken from the last mail the fake backend recorded for that address, then sign in through AppDriver. A regex on \d{6} is enough as long as the activation mail carries exactly that code and no other six-digit run comes before it. That is probably true, but I should confirm it against the backend's mail text. After the account is active I open event 1 and press the action button. The text should switch to the leave label, which shows the join went through. A dialog should then appear asking the user to finish the profile. Pressing its negative button should start OnboardingEventDetailsActivity, which I follow.

The assertion that matters is the fill percentage on the onboarding screen. A user who has only a name and email should show "70%". I wait a fixed 500 ms before reading tvFillPercentage, because the value is likely computed asynchronously and there is no clear condition to poll on. That is slightly fragile but it matches how other tests here settle the screen. Pressing NEGATIVE is an assumption about which button leads to onboarding, and it needs checking against the dialog's handler. The test also depends on event 1 being joinable by a new user without payment.

In the payment test, runUntil's result is currently asserted true. That only proves the toast changed from the invalid-card text, and a wrong message would still pass. I'm keeping the wait, up to 15000 ms, but no longer asserting on its return. After confirming the summary isn't finishing, I assert that the latest toast starts with "IOException during API request to Stripe". That pins the failure to Stripe being unreachable rather than some other error path, and it leaves the later tickets check unchanged.

The edge cases are the mail lookup (getValue throws if no mail was sent, which is an acceptable failure signal) and the activate call being blocked on with blockingFirst. AppDriver.retrofit() reads the signed-in user's Prefs through the token interceptor. So it must be used after signIn for requests that need a token. Registration and activation happen before Dora is signed in, presumably under the setUp user's session, and I assume those endpoints don't need a token.